The detail screen binding gives no named access to the products section: the product list, its empty-state view, the product count label and the "view all" link. Code that fills that section has no clear handle on these views. It needs readable, purpose-named fields for them.

Today DetailScreenBinding takes generic constructor parameters such as secondaryList, sortLayout, amountText and infoText. Some of them already get meaningful public aliases: valueText becomes addPhotoText and searchEdit becomes descriptionInput. The views that make up the products block have no such aliases. Callers would have to reach for the generic parameter names, or cast something, to populate the list or toggle the empty state, and that is hard to read and easy to get wrong.

I'll follow the existing pattern. I'll add public fields productsRecyclerView, emptyProductsView, productsCountText and viewAllText, and assign them at the end of the constructor from secondaryList, sortLayout, amountText and infoText. Renaming the constructor parameters would not ripple into any caller, yet this is still the lighter option. The fields are non-final like the other aliases. I still need to check that sortLayout really is the empty-products view in the layout, and that none of the four parameters can be null for layouts that lack a products section. A test should inflate the binding and assert that each new field is the same view instance as its source.